Tuple's hashCode and equals read the tail field directly instead of going through tl(). When the tail is exposed or computed through the accessor, two equal tuples can hash differently or compare wrong. Both methods should see the tail the way the rest of the class does, so tuples work as keys in hashed collections.

Right now hashCode takes hd() through the accessor but checks the raw field tl for null and hashes it. equals compares arity() and hd(), and tests tl() for null, but then calls tl.equals. That means the null check and the dereference in equals read different things. If tl() can return something other than the field, for example a lazily built or derived tail, hashing and equality stop agreeing with what callers see. A null field under a non-null tl() could then even throw. The fix is to use tl() everywhere in both methods. I'm not adding new field handling, because the accessor is already the contract the class relies on.

The related List class also moves its hashCode and equals to delegate to its backing l, so the work is about making structural equality consistent. Whether Tuple subclasses override tl() still needs a look. Tests should check that equal tuples hash the same, including single-element ones whose tail is null, and that equals agrees with tl().